The folder selector dialog has fallen out of step with the shared dialog code. It still overrides old hook names on its base dialog, writes adapter state through old accessors, reads the bookmark manager through old getters, and builds its alert through an unclear builder with one-letter methods, unlike the sibling dialogs that now use the Material Components alert dialog builder. Its buttons are also mis-wired: the Cancel label sits in the slot whose clicks run the save logic, and Save only gets an empty listener. The dialog should compile against the current base class, and Save should save while Cancel just closes.

Right now FolderSelectorDialog overrides onCheckboxChanged, initAdapterItems and onDialogClosed. It assigns mAdapter.items and mAdapter.previouslySelectedPosition as properties and logs its analytics event through WordApp.getBookmarkManager().getFirebaseAnalyticsManager(). In buildAndShowDialog it creates a q5.b_2 and calls u, v, q, m and L, then a() to get the AlertDialog. The sibling TargetFolderSelectorDialog is moving to onItemChecked and MaterialAlertDialogBuilder, and already uses onCleanup, setItems and setPreviouslySelectedPosition. So this file has to follow the same hook names and the same builder, or it will probably stop compiling against BaseCoroutineDialog and SimpleRadioWithCheckbox.

Working out the button wiring exposes a real bug. In the sibling, q carries the save label with a null listener and becomes setPositiveButton, m becomes setNegativeButton, and L becomes setNeutralButton. Applying that mapping here, the current code puts cancelText() on the positive slot with a null listener and saveText() on the negative slot with getEmptyClickListener(). But setCustomPositiveButton attaches its handler to the positive button from the show listener. So the button labelled Cancel most likely runs the save logic, and the button labelled Save does nothing beyond closing. The old comment, "Passing no listener lets the button just close the dialog", describes what was intended for Cancel, not what actually happens.

I won't just rename the builder calls one for one. That would carry the swap forward under clearer names. Instead I'll put saveText() on setPositiveButton with a null listener, so that setCustomPositiveButton's handler owns it. cancelText() goes on setNegativeButton with emptyClickListener, and the new-folder text stays on the neutral slot with createNewFolderListener. I'll update the comment to say that Save's clicks are handled by setCustomPositiveButton. The call order stays as it is: create(), then setCustomPositiveButton before show(), because the positive button only exists once the dialog is shown.

The renames are mechanical. onCheckboxChanged becomes onItemChecked and keeps its early return when mAdapter.getItem(position) is null. initAdapterItems becomes initItems, onDialogClosed becomes onCleanup, and the Kotlin getters turn into property access: bookmarkManager, firebaseAnalyticsManager, emptyClickListener and createNewFolderListener. Adapter state goes through setItems and setPreviouslySelectedPosition, still on Dispatchers.Default. I still need to confirm that the view model exposes emptyClickListener and createNewFolderListener as readable properties. I also need to check that nothing else calls the old override names on this class.

A test should show the dialog and check three things. The positive button reads Save and triggers the save path set up by setCustomPositiveButton. The negative button reads Cancel and only dismisses. The neutral button starts folder creation. It should also check that the row for getPositionOfTargetFolderInFolderList() is pre-selected, and that a checkbox event at a position with no item never reaches the view model.